The filter list view holder no longer builds against the current module layout. It still imports `AppContext2`, reads `FilterAsset` from `effects`, and uses a `filterIntensity` property on `FilterSettings`. Those no longer match where these types live or how the intensity is exposed. The holder should compile again and keep showing the intensity label as before. A missing required content view should fail clearly instead of surfacing later as an unexplained null.

Right now `ImageFilterViewHolder` imports `ly.img.android.AppContext2` and `effects.FilterAsset`. It looks up `contentHolder` with `findViewById`, which can return null even though the property is typed as a non-null `View`. The intensity label is built by rounding `filterSettings.filterIntensity * 100` into the `StringIds.filterIntensity` string. The filter model types have probably moved under `filter.model`, since the render operation and the tool panel now import `FilterAsset` from there, so this file should follow. Intensity is read through `getFilterIntensity()`, as the filter operation also does. I can keep the local name `AppContext2` by aliasing the import of `AppContext`, so the call site `AppContext2.getAppResource()` stays untouched.

For `contentHolder` I'm switching to `requireViewById`, matching the crop holders and the overlays. A layout without that id then fails immediately with a clear error instead of a delayed NPE. The optional label, value and preview views stay nullable and keep `findViewById`. A test should bind an option and check that the value text still shows the rounded percentage, for example that an intensity of 0.5 gives 50.